The HTTP request classes override AjaxCallBack callbacks under the opaque names a and e, which makes the failure and success paths hard to read and maintain. The override in GetOffLineMsgHttp should use the callback's meaningful names, consistently with the other request classes.

GetOffLineMsgHttp passes an anonymous AjaxCallBack<JSONObject> to m. Its a(VolleyNetError) logs the error and calls listener.onFailed() when the listener is not null. Its e(JSONObject) logs the result and treats a null result as a failure. The names a and e tell a reader nothing about when each one runs. The plan is to rename the callbacks in AjaxCallBack to onFailure and onSuccess. Every subclass that overrides them has to move together, or its override no longer matches a superclass method and stops being called. The @Override annotations make the compiler catch any class I miss. That is better than adding new names that forward to the old ones, which would leave two names for the same hook.

Here I only rename the two overrides and their super calls. The logging, the listener null check and the null-result handling stay the same. The AjaxCallBack base class and the code that calls its hooks probably need the same rename, and that still needs a look. A test should confirm that a network error still reaches onFailed and that a null result is still reported as a failure.